When an expert chat session ends, the app keeps listening to the database for that session's greeting suggestions, long after the screen and client are gone. Each finished session leaves a live listener behind, holding data and network activity for nothing. The listener should exist only while someone is actually using the suggestions, and be released once the session is over.

Right now GreetingSuggestionRepository attaches greetingSuggestionsListener to greetingSuggestionDatabaseReference in an init block. That block runs at construction, and nothing ever detaches the listener. Discarding the repository therefore doesn't release the Firebase registration, and it stays under healingSessionAssistant/<uid> indefinitely. I don't want to add an explicit close method, because every owner would have to remember to call it. The suggestions already reach consumers through a LiveData, so I'll tie the listener to its lifecycle instead. A MutableLiveData subclass can add the child event listener in onActive and remove it in onInactive. That way it is attached while the list has observers and dropped when the last observer leaves. The init block goes away, and the class doc changes from "from construction onward" to "while observed". One edge case: re-activation re-adds the listener, so child-added callbacks fire again for the existing children. I should probably check that the local suggestionList handling tolerates that replay.

The expert chat session test should pin this down after the expert exits and the chat finishes. It can reflect into FirebaseDatabase's private "registrations" list under the database lock. Then it counts the queries whose path begins with healingSessionAssistant and the session uid, and waits until that count reaches zero. Only then does it go on to the "Chat Disconnected?" prompt.